The error dialog fragment, which shows one button and takes a subtitle from its "msg" argument, does not plug into the standard DialogFragment API. Its dialog-creation method, dialog builder, view lookups, null checks, dialog field access and logging all go through members whose names are unclear, and some of them may never be called by the framework. I want the fragment to build its dialog through the normal DialogFragment hook with the Material alert dialog builder, use the usual view-lookup, null-check and logging libraries, and look like the base and simple dialog fragments, so it is readable, maintainable and reliably wired into the fragment lifecycle.

Right now ErrorDialogFragment builds its dialog inside an override called `l()`. It creates an `i7.b_2` builder from the activity and checks the inflater with `k9_2.f`. It inflates `R.layout.dialog_error` and looks up the button, image and subtitle with `x9_2.a`. It then wraps them in an `ErrorDialogBinding`, sets the view with `p(...)` and gets an `m_2` from `e()`. `onStart` reads the dialog from a field `d0`, and `onViewCreated` logs through `fh.c_2`. All of these names are unclear. I cannot tell by reading the class whether `l()` really is the creation hook the fragment machinery calls. That is the core problem: the custom layout only appears if the framework asks this method for the dialog.

The base and simple dialog fragments have the same kind of code. I'm moving them to the standard API at the same time: `onCreateDialog(Bundle)`, `AlertDialog.Builder` with `setView` and `create`, `getDialog()`, `Intrinsics` checks, and Timber. This class should follow the same pattern rather than get its own wrapper layer. For each call I pick the public API whose use in the code matches. The builder becomes `MaterialAlertDialogBuilder` with `setView` and `create()` returning an `AlertDialog`. The view lookups become `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Dialog access becomes `getDialog()`. Logging becomes `Timber.treeCount()` guarding `Timber.d`. Adding thin adapters that keep the old names would leave the confusion in place, so I'm not doing that.

The control flow should not move. `missingViewId` is updated before each lookup, in the order button, image, subtitle, so a failure still names the view that is missing. The "msg" handling stays the same: the subtitle is replaced only when the serializable is non-null and its string is not "error". When there are no arguments, the layout's own text stays. The null-activity path and the null-dialog check still throw `IllegalStateException("Activity cannot be null")`. The debounced click listener, `ErrorDialogFragment$onCreateDialog$1$2`, is attached exactly as now. The `14` passed to the `ErrorDialogBinding` constructor is unclear to me, so I am leaving it alone. The class's other callers and anything built on top of it still need a look.

`onStart` reads the dialog twice, and each block checks for null and for a window before acting. With `getDialog()` that stays correct. Before the dialog exists, or after it is gone, it returns null and the blocks are skipped. The first block still calls `window.setLayout(-2, -2)`. In `onViewCreated`, the null check on `view` comes first, and the log call stays behind the tree-count guard so nothing is logged when no tree is planted.

Other work goes with this. The imports change to `Intrinsics`, `MaterialAlertDialogBuilder`, `AlertDialog`, `ViewBindings` and Timber, and the unclear imports are dropped. The related dialogs, the package-details factory and other files move to the same names, so the whole set has to compile together. The `ErrorDialogBinding` fields `subtitle`, `dialogButton` and `root` are used as they are.

A test should show that the fragment, when shown, builds its dialog through `onCreateDialog` and gets an `AlertDialog` whose content is the inflated error layout. It should check that a "msg" argument replaces the subtitle text, and that a value of "error" or a missing argument leaves the layout's default text. It should check that the button gets the debounced listener and does whatever that listener does now. Finally, `onStart` should size the window to wrap content without crashing when the dialog is null.